The power meter keeps its shot accuracy grade in a field called `holeComplete2`. That name says nothing about what the value is. It is the shot class: 1 is the best shot, and weaker classes lose distance and change the spin bonus. Tests and game code read and set this field directly, so its name should say what it holds.

Inside `ShotController`, `computeDistance` switches on `holeComplete2` to cut distance for weaker classes; class 3, for example, keeps 9/10. `getSpinBonus` also switches on it, treating 1 and 2 alike. Elsewhere, `PlayerAnimator` starts boosting when the value is 1 and power is above 64, and `Game` draws a banner when it is 1 and the golfer is in state 6. Nothing about any of this concerns a hole being complete, so the name is misleading. I am renaming it to `shotClass` rather than adding a comment, because the field is public and read in many places.

This is a pure rename, and I must not change any behaviour. Every reference needs updating, including `ShotRulesTest` and `PracticeTest`, which set the field directly. `courseFlags` gets the same treatment and becomes `stats`, since it holds a character's star row. The existing tests are the check: values such as the expected distance of 141 and the class of 4 after input 0 should still pass unchanged.